There is no test for a login form whose only field is a select. Nothing guards against such a form never counting as complete, which would leave users of those partners unable to submit. We need coverage showing the form becomes valid once an option is picked.

Only the test class changes here. The existing LoginFormStoreTest cases cover text-style fields and switching methods through typedValues followed by refreshFieldHolders. None of them checks how allFieldsValid behaves when the schema holds just a SELECT field. A select value probably lives in fieldInputs as an OptionPickerItem rather than in typedValues. That is why it deserves its own check: validation could easily look only at typed text and never treat a picked option as filled. Whether the store actually handles this correctly still needs a look when the test runs.

The test builds a schema with updateFieldSchema("US", null, …) and a single "plan" field of type UserActionInputType.SELECT. It first asserts that allFieldsValid is false while nothing is chosen. It then puts an OptionPickerItem("monthly", "Monthly") into fieldInputs, calls refreshFieldHolders(false), and asserts that the form is valid. To build the option, the test file needs to import OptionPickerItem.